Code that reaches the media database gets its DAO through different spellings. Some places call `videoDao()` and others read a `dao` property. That makes the data layer harder to follow and easy to break whenever the database class changes. Every caller, including the media scanner that records files from disk, should reach the DAO in one consistent way. Scanning must behave exactly as it does now: the same files are recorded, skipped or ignored.

The scanner has three similar loops over a directory's files. For each file it gets the `AppDatabase` instance and asks the DAO, through `videoDao()`, for `countByPath(file.absolutePath)`. It skips the file if the count is above zero. Otherwise, inside a try block, it builds an entity and inserts it, and a failure drops only that file. Elsewhere, the success screen and the video list fragment read a `dao` property instead. The database class is probably getting a single `getDao()` accessor, so every caller has to move to it. I could keep `videoDao()` as an alias to spare this file, but two names for one DAO is the drift I am trying to remove. So all six calls here (the count and the insert in each loop) become `getDao()`.

This is a pure rename. Duplicate detection still rests only on the absolute path, so a file that is already recorded is never refreshed even if its size or date has changed. Per-file exceptions are still swallowed. Fetching the database instance inside each loop is wasteful, but it is not in scope. I should check that the object `getDao()` returns still offers `countByPath` and `insert` with the same signatures, and search the project for any remaining `videoDao()` or `.dao` callers. A test should pin down that scanning the same directory twice inserts each file once, that an existing path is skipped, and that one failing file does not stop the rest.